Administrators can already choose which password reset plugin applies to an operating system type, but they cannot manage the plugins themselves. There is no way to register a new reset plugin class, change an existing one's class or display name, or remove one. New or changed plugins should not take effect on one person's say: each should wait until a different user approves it. Approvers need a count of what is waiting for them and an email when something is submitted. Deleting a plugin should also remove its resource-type mappings and be audited.

This utility already deals with reset plugins, but only at the mapping level: it can set the plugin for a given OS id, parsing and trimming the plugin id it receives. It has nothing that creates, edits or removes rows in Ptrx_ResTypeResetImpl. Whatever screen or action is meant to manage reset handlers therefore has no helper to call, and the approval step the product expects has no support here. I am adding that support next to the existing mapping code. The persistence helpers it needs (getNewDO, getObjects, delete, resourceAudit) are already used this way elsewhere.

Adding a plugin means building one Ptrx_ResTypeResetImpl row from the trimmed class and name. The adding user is recorded as OWNER, APPROVEDBY is set to that same user, and ISAPPROVED is false. Editing loads the row by PLUGINID and rewrites the class and name in the same way. I treat an edit as a new submission: the editor becomes the owner and the row goes back to unapproved. Otherwise someone could change the class of an approved plugin and keep its approval. If the plugin id matches nothing, the edit simply returns. I prefer that to throwing, because the row may have been deleted in another session.

Deleting takes an array of string ids, since a list page would post several checkbox values. For each id I trim it, parse it, and skip it if no row exists. I read RESETIMPLNAME before anything is gone so the audit entry can name the plugin. Then I delete the Ptrx_ResTypePluginMapping rows first and the plugin row second, so no mapping is left pointing at a missing plugin. The audit uses passwordResetHandlerDeleted along with the "ResetHandler" and "NA" message keys. I still need to confirm that the constant and both i18n keys exist, and add them if they do not.

The count for approvers selects rows where ISAPPROVED is false and OWNER differs from the asking user, using the comparator I take to mean "not equal". That way nobody is counted as able to approve their own submission. If the table comes back empty I return zero rather than calling size on a missing table.

The notification mail goes only to the approver the submitter picked, and it does nothing when no approver id is given. The link in the body comes from the configured access URL. When that URL is unset, it falls back to https with the local host name and the server port. Subject and body come from existing ListenerUtil and MailTemplateConstants keys, filled with the approver's and submitter's audit names and the implementation class. Those keys need checking too. The approve action itself, which should set APPROVEDBY to the real approver and flip ISAPPROVED, probably lives in the caller and needs a look as well.

Tests should pin down the following. A new plugin is stored trimmed, owned by its creator and unapproved. An edit to an approved plugin makes it unapproved again under the editor's ownership. An edit with an unknown id changes nothing. Deleting several ids removes their mappings and rows, writes one audit per plugin, and skips ids that do not exist. The count excludes the asking user's own pending plugins and already approved ones. No mail is sent when the approver is null.